Default heights for new structogram elements are hard-coded numbers scattered through the add-actions and element classes. The case structure gets 90, and decisions and endless loops get 60. These defaults should be defined in one central place, so that changing an element's default size takes one edit instead of hunting for literals.

In AddCaseStructure, both the append path and the insert-after-insertpos path build a CaseStructure positioned under its neighbour and call setHeight(90) with a bare literal. The same pattern repeats across AddDecision, AddEndlessLoop and the element constructors and getMinimumHeaderHeight methods. There the literals 30 and 60 also serve as header heights. Nothing ties these copies together, so they can drift apart. I am moving each default into a named static field on ElementController. The case structure uses height_switch. ElementController already coordinates elements, and every element class can reach it with at most a new import.

The order of the setup stays the same. Width is still copied from the neighbour before adjustElementWidth runs, and x and y are still taken from v[insertpos] or the last element. ElementController needs the new fields, and other callers that still use literals probably need the same treatment. A test should check that a freshly added case structure, whether appended or inserted, has height equal to ElementController.height_switch.